When a user accepts an app update, the update manager starts a download and shows a progress notification. That notification needs to report the real download progress and reach 100% when the APK has been fully fetched. Afterwards the notification should be cleared and the installer opened with the downloaded file. Today the account jobs test only checks that a notification exists, so nothing holds the progress display to the actual download.

Right now UpdateManager.startTask creates the notification and calls AppDownloadTask's downloadApk(DOWNLOAD_DIR) directly. DownloadTask also relies on a static copy helper and Progress callback from AppDownloadTask. I'm moving startTask to AppDownloadTaskTwo, whose downloadApk takes the context as well as DOWNLOAD_DIR, and running it on a plain background thread so the network work stays off the caller's thread. The context parameter becomes final so the Runnable can capture it. DownloadTask gets its own buffered read loop. It still publishes progress only when total > 0, and it closes both streams in a finally block, so it no longer depends on the old helper.

The test already checks several things: the dialog title ends with "1.0.3", the install intent's data matches the served app-1.0.3.apk bytes, and the notification is gone once the download finishes. I'll keep a reference to the Notification captured while the download is running. After the download completes, I'll inflate its contentView and assert two things: the pb_update ProgressBar reads 100 and tv_progress reads "100%". That holds the notification's RemoteViews to real final progress, not just to the notification being present.